The router factories in our DI packages, including the write-comment one, are written against types with unclear names: `t6.d_2` for the factory interface, `w7.a_2` for the fragment provider, and `h_2.c` for the null check. Nobody can tell from reading them what contract they fulfil. Callers also have to build those odd provider types.

These factories should implement Dagger's standard `Factory` and accept a standard `javax.inject.Provider` for the fragment. They should still reject a null router with the same message. This keeps them readable and consistent with normal Dagger wiring.

Today `WriteCommentModule_RouterFactory` implements `d_2<WriteCommentContract.Router>` and holds the module plus an `a_2<WriteCommentFragment>`. Its static `router(instance, fragment)` passes `instance.router(fragment)` through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `d_2` acts as a factory, `a_2` as a provider and `h_2.c` as a not-null check. The names hide this, and anything calling `create` or the constructor must hand over an `a_2`.

I could wrap the standard `Provider` in an adapter to `a_2`. That would keep the opaque types alive and double the indirection. Instead I change the interface to `Factory`, the field and both constructor and `create` parameters to `Provider<WriteCommentFragment>`, and the check to `Preconditions.checkNotNull`. The message text stays exactly the same. The module field, argument order and the shape of `create` and `router` do not change, so the fragment is still supplied through the provider.

The same pattern appears in the router factories for report POSM, report OSA, summary report home and SOS metrics, and they need identical edits. The components or other code that call `create` probably pass `a_2` instances today, and those still need a look so they pass `Provider`s. Other factories in these packages, such as the presenter factories mentioned in a comment, probably need the same treatment.

A test should pin down two things:
- When the module's `router` returns null, `router(...)` throws with that exact message.
- A non-null router built from the fragment is returned unchanged.